When a host reports more than 200 usage records, only 200 are displayed. The legend style, chart type and graph sample count still go by the uncapped server count, so the chart is built for data that is never shown. Separately, the socket used to fetch the data is not reliably closed, especially when an I/O error occurs. Both should be fixed.

Right now SaveBackNo is copied from BackNo before the cap check. When BackNo is over 200 it gets clamped to 200 and moreData is set, but SaveBackNo keeps the larger value. Later code uses SaveBackNo to choose the legend style, the chart type and the number of graph samples, so it disagrees with the 200 records actually read. I could move the initial assignment below the cap, but the cap sits much further down, inside the read path. The smaller change is to refresh SaveBackNo right where BackNo is clamped, and to update the comment so it says SaveBackNo holds the shown count, at most 200. Counts of 200 or less never enter the branch, so they behave as before.

echoSocket is probably left open when the IOException handler runs, and maybe on other paths too. I'll add a finally block that closes it when it isn't null and ignores any exception from close, so cleanup can't hide the original error. A test should check that a 250-record response gives SaveBackNo 200 with moreData set, and that the socket ends up closed after a simulated I/O error.